The screen drawing code is hard to read and in places misleads. Several parameter names don't say what the values are: an x coordinate is called a width or margin, a copy/move flag is called "second title", a dialog kind is called "selected index". Some comments are wrong: they say the marker is centred when it isn't, mention a "switch" that doesn't exist, call the send menu and device list "links", and claim two text windows match when they don't. There is also some redundant code. Clean this up so the code reads truthfully, with no change to what appears on screen.

This is a readability pass over the screen painter, and nothing drawn should change. Several parameter names describe the wrong thing. In drawHeaderBar, textMaxWidth is forwarded as the last argument of TextUtil.drawText, and callers pass values like x + (width - reservedHeight). That is a right-edge x coordinate, not a width, so I'm renaming it maxX. drawSelectionRect computes its outline width as (width - 6) - (width - marginRight), which is just marginRight - 6. The parameter is the right x of the outline, so rightX fits.

For the flags, drawTabHighlight's toggleIcon decides whether the tab is drawn raised with AppState.images[5], the marker, and drawFileMenu's hasBrowseOption decides whether the marker gets drawn. I'll call both showMarker so they match. In drawCopyProgress, secondTitle picks between labels[26] and labels[27]. From context that is probably copying versus moving, so I'll name it move and name the two text lines from and to, since they follow labels[49] and [50]. In drawNameDialog, selectedIndex is really a dialog kind: 0 through 4 each pick a message and a title. I'll call it kind, and call pathLabel oldName, because it is the quoted old name in the kind-2 and kind-3 messages. The kind-2 comment should say it is the folder case, which is why it adds "/". These are parameters, so callers keep working. I only need to make sure every use inside each method body is renamed so nothing still refers to an old name.

Some comments need correcting. The marker is drawn at highlightX + images[1].getWidth() / 2 with anchor 20, which is top-left. So its left edge starts at the middle of the tab; it is not centred. The tap-cycling comments talk about a switch, but the code is a chain of if checks on tapIndex. The footer comment says light pixels survive where dark lines don't cover them, but the background refill covers the fill whole. The window comment near the end says it matches the caller. It doesn't: the trailing-characters loop elsewhere stops at width - reservedHeight * 2, while this loop stops at width - reservedHeight, which is one line height wider. Finally, drawSendMenu is gated on AppState.sendEnabled and the list dialog shows AppState.deviceNames, so "links" is the wrong word in both places.

Now the redundant code. new String(text.substring(...)) copies a string that is already new, so the plain substring does the same job. In drawOpenPanel and drawOpenWithPanel, top is only an alias for y, and y is never reassigned before firstRowY is computed. Using y directly is equivalent.

The riskiest item is the barWidth = fillWidth + 13 line after setClip in the progress-bar code. Its comment says it "restores" barWidth, which suggests fillWidth was set to barWidth - 13 earlier and barWidth was never changed in between. Before dropping it I still need to check the lines above in that block. I have to confirm fillWidth really is barWidth - 13 at that point and that nothing writes barWidth inside the clipped section. If so, the reassignment is a no-op and the percentage text position stays the same. If anything does change barWidth, the line has to stay.

There is no logic to test beyond "same output". A useful check is to render the tab row, file menu, copy/move dialog at a few progress values including zero and full, the name dialog for each kind, and the open panels, and compare pixels before and after. The progress dialog at 0% and 100% is the case that pins down the barWidth question, because that is where the percentage label position would move if the removed line mattered.